The BottomAppBar state that the FAB show and hide animation listeners touch is reached through opaque names: f0, g0, k0_3, x and A. Tests and listener code that read these are hard to understand and easy to get wrong. These members should have descriptive names, so that the listeners and their tests state plainly what they track.

Today FabShowAnimatorListener and FabHideAnimatorListener both increment BottomAppBar.k0_3 on start. On end they call the static BottomAppBar.x(bar) and then null out f0 or g0. BottomBarTranslateTask calls bar.A(...) to compute the menu translation. The test in LibraryCopiesTest pins this behaviour down using the same cryptic names, and even the listener Javadoc has to say "clears g0 instead of f0". Nobody can tell what is being cleared. I rename the members to modeAnimator, menuAnimator, animatingModeChangeCounter, dispatchAnimationEnd (now called on the instance) and getActionMenuViewTranslationX. The names should match what the fields appear to mean, and I want no change in behaviour.

Every reference has to move with the rename. That covers the listeners, their Javadoc, the translate task, the test, and probably other callers inside BottomAppBar that still need a look. The test keeps asserting the same things under the new names. Both listeners share one counter, so two starts give 2, and each end decrements it by one. The show listener's end clears only modeAnimator, leaving menuAnimator set, and the hide listener's end then clears menuAnimator.